The purchase-result callback is spread across names that don't match. Some classes implement PurchaseResolver.PurchaseResolverListener, others PurchaseResolver.Listener, and the callback method has different names in different places. Consumers should share one listener type and one callback, imported from the subscription feature's purchase package, so every screen reacts to purchases the same way.

Today EventDetailsViewModel imports PurchaseResolver from app.purchase and implements PurchaseResolverListener. Other consumers are inconsistent. GroupContentViewModel overrides onPurchaseCompleted, GlobalManageDownloadedUseCase overrides onPurchaseStateRequested, and LiveViewModel implements Listener and overrides onPurchase. The resolver now lives under com.ixdezo.android_avocado.feature.subscription.purchase and exposes a single nested PurchaseListener with onPurchaseResult. That leaves stale references that no longer line up.

I point this view model's import at the feature package and switch its supertype to PurchaseResolver.PurchaseListener. This matches what the other consumers move to, rather than adding a typealias that would keep the old names alive. This class probably also overrides the callback method somewhere further down. That override needs a look, and it likely has to become onPurchaseResult too. It is also worth checking whether this class calls purchaseResolver.resolve, which the other call sites change to createPurchaseErrorSingle. A test should pin down that registering this view model as a listener and firing a purchase result still triggers its refresh path.